Downloading a contest video still goes through the old downloader package, while the listener classes it registers (start, pause, cancel, progress, result) now implement the n4 download interfaces. The download step needs to use the same library, so that contest videos still download, show progress and get copied to Downloads once they finish.

Right now, when the API returns a non-null download_url, DownloadCallback shows the download dialog and calls Downloader.init with the application context from fragment.E(). It then builds a Downloader.download request that saves item.name + ".mp4" under the "Clipora/" folder of the storage path. Its listener classes, StartListener, PauseListener, PauseListenerStub, ProgressListener and ErrorListener, now implement n4 interfaces, so the old builder's setters no longer accept them. I switch the setup call to g_2.c and the request to g_2.b, then call a() and register the listeners through F, D, C, E and K in the same order as before. The unclear accessor fragment.E() becomes fragment.getActivity() before getApplicationContext(). I match what AudioTrimmerDialog already does rather than keeping a wrapper around the old API. The save path and file name stay the same, so a repeated name still targets the same file.

A test should check that each listener is registered in its slot, with ErrorListener as the result listener. On success, b() should close the dialog and then copy the video to Downloads, and on error a() should show error.c(). ProgressListener should turn 512 of 2048 bytes into 25 percent.